On the waiting orders list, tapping accept shows a loading dialog. If the status change then fails, either because the connection drops or because the server answers with an error and no body, the dialog never goes away and the screen stays blocked. The same happens when the change succeeds but the list reload that follows comes back without a body or without a status. Whatever the outcome, the loading dialog should always close, so the user can keep working.

Right now sendChangeStatus sets changeStateProgress to true. Only the list request's onResponse sets it back to false, and only at its very end. Two early returns in that callback skip the reset: one for a null body, one for a null status response. In the change request itself, a null body returns without posting anything, so the fragment never reloads and nothing hides the dialog. onFailure posts changeStateResult false, which the fragment ignores, so the dialog stays there as well. The cause is that hiding the dialog depends on the reload happening and reaching its end.

I'll keep the existing flow, where a successful change lets the reload hide the dialog, so the dialog still covers the whole accept-and-refresh sequence. I'll add changeStateProgress.setValue(false) to each exit that currently ends the sequence without it: both early returns in the list callback, the null-body branch of the change request, and its onFailure. I'll also update the comments so they say these paths hide the dialog themselves. It is tempting to hide the dialog once the change request answers, but that would show the stale list while the reload is still running. A related spot is the list request's own onFailure, which probably needs a look for the same reason. A test should cover both a dropped connection and a 500 on the status call, and check that the dialog closes and the order stays PENDING. It should also cover a successful accept whose reload fails, and check that the dialog still closes once the status is IN_PROGRESS.